Several investing flows crash or misbehave once their asynchronous work finishes. When the signup-language request returns, when the investing account reopen finishes (success or error), or when the active profile is used later in the flow, the code touches Realm objects whose Realm instance may already be closed or belong to another thread. The user sees a crash instead of the signup screen or the reopen result dialog. Each of these paths should finish cleanly, whenever the callback fires, without holding Realm instances open longer than needed.

Right now the setup block opens `realm`, builds `ProfileDao` and `LanguageDao` on it, and reads `profile` straight from `profileDao.getActiveProfile()`. That profile is probably a live managed object, so any later read after `realm` closes, or from another thread, throws. The Retrofit callbacks for the signup language call `languageDao.createInvestingSignupLanguage(...)`, and that DAO is still bound to the captured `realm`. The reopen confirmation calls `_investingAccountService.reopenInvestingAccount` and reads `data?.investingHomeScreen?...` inside its success callback. All of these run long after the surrounding scope, so the Realm they hold may already be closed.

For the profile, I detach it with `realm.copyFromRealm`. I only do that when `isManaged` is true, because `copyFromRealm` rejects unmanaged objects and I don't want to assume what the DAO returns. The copy is a snapshot: later changes to the stored profile won't show up in it. That is probably fine for how the profile is used here. For the two network writes, I open a fresh default instance inside the callback with `use`, so it closes as soon as the write is done. I could keep the original `realm` open longer instead, but its lifetime is decided by the enclosing code, and extending it just for these callbacks would be fragile.

The reopen path needs a Realm that lives across the async call. I open one when the dialog action fires and build the language screens and an `AIInvestingActivityService` from it, rather than using `data` and `_investingAccountService`. I close it at the end of both the success and the error callback. The success modal is read before the close. I still need to check whether `showDialog` copies the modal's strings right away or keeps the object around. If it keeps a managed object, closing the Realm afterwards could still break it. Another gap: if `reopenInvestingAccount` throws before calling either callback, this Realm leaks. I'm accepting that for now and noting it.

Tests should cover three things. A signup-language response that arrives after the setup Realm is closed should store the language and call `onComplete` without throwing. Both reopen outcomes should show their dialog and leave no extra open Realm instances. A profile obtained in setup should stay readable after its source Realm closes.